The wire arrow-drawing code is cluttered with casts that do nothing: an int cast on what is already integer division, and double casts on values that Java would widen anyway. The IDE and compiler flag these, adding to the warning noise already coming from unused locals elsewhere in the loading code. I want them cleaned up so real warnings stand out and the arithmetic is easier to read. Arrow placement and shape must stay exactly as they are now.

In Wire's arrow drawing, q is computed as (int)((mid.x + out.x) / 2). Both operands are int fields of Point, so this is already integer division and the outer cast is dead. When base1 and base2 are built, ARROW_SIZE is cast to double before being multiplied by ARROW_RATIO. In normalize, scaled.x and scaled.y are cast to double before being multiplied by size, which is already a double parameter. Java's binary numeric promotion widens the int operand in both places, so the casts are only noise. This matches the rest of the cleanup, where LoadNodes loses unused header, iconNode and x/y locals and a redundant data assignment that trigger the same kind of warning.

The one thing I have to check is ARROW_RATIO. Dropping the (double) on ARROW_SIZE is only neutral if ARROW_RATIO is a double, or at least a non-integral type. If it were an int, the product would become an int and then widen to double only when passed to normalize's size parameter. That gives the same value, since int multiplication of small constants doesn't overflow here. Either way it is probably fine, but I'll confirm the declaration. I'm keeping the (int) casts on xchange and ychange, because those truncate a double and are required.

The degenerate case where q or p1 equals mid, giving a zero-length vector, still divides by zero to NaN and truncates to 0. That behaviour doesn't change. A test should pin down that the arrow polygon coordinates for a few in/out point pairs, including negative directions, are identical before and after.